On the WeChat public account page, when one config entry ("公众号图片" or "公众号二维码") arrives with empty content, every later entry is dropped, so the QR code or image may never load. An empty entry should be skipped while the remaining entries are still processed.

Inside the transform-success callback the list is walked with forEach, and each title is matched in a when. For both "公众号图片" and "公众号二维码", an empty or null content triggers a bare return. Because the lambda is inline, that return leaves the enclosing function, onTransformSuccess, rather than the lambda. So a blank image entry that comes before the QR code entry means the QR code never loads. The url that saving depends on is set only in the QR branch, so it is probably never set either.

I'll replace both bare returns with a labeled return@forEach, which moves on to the next entry. Rewriting the loop as a plain for with continue would also work, but the labeled return is the smallest change. Entries whose content does not start with "http" still fall through and are ignored, as before. A test should feed a list with an empty image entry ahead of a valid QR entry and check that the QR code loads and url is set.